The returnable packaging dialog hardcodes its field limits: 255 for the product name and 40 as the barcode fallback when no context is available. These numbers can drift from the limits the product model enforces. The dialog should take its limits from one shared definition, so the UI and the validation always agree.

Right now ReturnablePackagingDialogFragment puts a LengthFilter of 255 on productName. The barcode field reads R.integer.product_barcode_max_length from resources and falls back to a literal 40 when context is null. ReturnablePackagingProvider separately checks name.length > 255 and puts that same number in its "too long" error message. Nothing ties these together. If someone changes the product name limit in one place, the dialog could accept input the provider then rejects, or the other way round. I'll point both fields at ProductProvider.PRODUCT_MAX_LENGTH and ProductProvider.BARCODE_MAX_LENGTH, and import ProductProvider.

I'm keeping the resource lookup for the barcode and only swapping its fallback. That leaves the resource path unchanged. I still need to check that the integer resource and the constant hold the same value, or the two paths will disagree. The provider's name checks move to the same constant in both places, and the warehouse and product group dialogs get the same treatment. A test should confirm that a name at exactly the limit passes both the dialog filter and the provider check, and one character more is rejected.